Skin elements are looked up in two path styles: comma-separated with a separate element name, and slash-separated. Both need a regression test confirming they find the same skin data, return nothing for an unknown path, and report the window size.

Skin data is reached through two entry points. SkinRepository.getSkinElement takes a comma-separated path plus an element name. SkinLoader.getElement takes a single slash-separated path. Skin.getInstance().getSize() reports the window dimensions. Which lookups tolerate a missing path still needs a look. A change to either path parser could quietly break one form while the other keeps working, so I want both pinned down in the existing preferences-and-messages test class. That class already exercises SystemPreferences singletons, so I am not adding a new fixture.

The test should check concrete values from the default skin. The "loop" element under "dualsoundplayer,soundplayer,togglebutton" should have a settings child with width "80". The "dualsoundplayer/middleconsole/settings" element should have x "400". An unknown path such as "dualsoundplayer/nothing" should return null rather than throw. The skin size should equal a 1024 by 768 Dimension. I use fully qualified names inline to keep the imports untouched.